The Hilt base classes for our activities (FinancingFlowActivity, SellerInfoActivity, WebViewActivity and others) extend a ComponentActivity from an unclear `unnamed` package. They also call `initSavedStateHandleHolder()` and `clearSavedStateHandleHolder()` on the component manager. The real activities need AppCompat features, so these bases should extend AppCompatActivity. The saved-state-handle setup and teardown should follow the current Hilt API. It should also behave correctly when the application does not provide a generated Hilt component, for example in some test setups, so that activities are not broken there.

Right now Hilt_FinancingFlowActivity extends a ComponentActivity imported from `unnamed`, which is not the androidx class. It sets up saved-state handles by calling `componentManager().initSavedStateHandleHolder()`. It clears them after `super.onDestroy()` through `componentManager().clearSavedStateHandleHolder()`. Both calls always touch the component manager, even when the application is not a `GeneratedComponentManager`. In that case creating the manager probably fails or does the wrong thing. I am switching the superclass to `androidx.appcompat.app.AppCompatActivity`, which still provides `getDefaultViewModelCreationExtras()` and the context-available hook.

I want the activity to keep its own `SavedStateHandleHolder` field. In init, I check `getApplication() instanceof GeneratedComponentManager`. If it is, I fetch the holder with `componentManager().getSavedStateHandleHolder()`. When the holder reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()`, so a holder that survives a configuration change keeps its existing extras. In `onDestroy` I clear the field only when it is non-null, still after `super.onDestroy()`, so the comment about teardown order stays true. I could keep delegating the clear to the component manager, but that would create the manager during destroy in the non-Hilt case. The null check avoids that.

The same edit applies to every Hilt_ base: SellerInfo, WebView, QualitySealInfo, GenericWebView, GridViewGallery and the rest. GridViewGallery already imports GeneratedComponentManager. A test should check three things. First, a non-Hilt application leaves the holder null and destroy does not throw. Second, a valid holder is not given new extras. Third, `clear()` runs once after super's teardown.